In SimpleDsBuilder, the private helper that filters entity properties names its parameter `mainEntityType`. The name is misleading because the method works on any data entity type, not just the main one. Rename it so readers don't assume it only handles main entities.

Right now `filterProperty` takes an `IDataEntityType` and a flag. It returns the type's full property list when filtering is off or `filterFields` is null. Otherwise it walks the properties into a new list. Nothing in the body depends on the type being the main entity, and the callers may well pass sub-entity types too, so `mainEntityType` suggests a restriction that doesn't exist. I'll check the call sites to be sure.

I'm renaming the parameter to `dataEntityType`, which matches its declared type. I'm not restructuring the method or splitting it per entity kind, because the logic is already generic and only the name is wrong. The parameter is local to the private method, so no callers or other files change. Behaviour stays identical, so there's nothing new for a test to pin down beyond existing coverage. I just need the two references inside the method updated consistently so it still compiles.